The view binding class for the PK tribe list items still imports its annotations from the old android.support packages. It looks up its views through an opaquely named helper, Utils.b. The rest of the app is moving to AndroidX and to ButterKnife's readable helper names. This class needs to follow, so that it builds against the same dependencies as its neighbours. Someone reading it should be able to tell what each lookup does. The bound fields, view ids, target types and error descriptions should all stay the same.

The constructor of PKTribeFragment$PKItemVH_ViewBinding takes the target view holder and a source View. It assigns nine fields by calling Utils.b with the source, an R.id, a description string such as "field 'mIvScreen'", and the expected class: ImageView, TextView, AutoRollRecyclerView or ScaleFrameLayout. The imports for CallSuper and UiThread still come from android.support.annotation. Related binding classes in the project are moving those annotations to androidx.annotation. I expect the support annotation artifact to stop being on the classpath, so this file probably would not compile if I leave it alone.

Utils.b is an unclear name. In a sibling binding it sits beside Utils.c, and a comment there describes b as "looks up the view under source" and c as casting a view already found. Those sibling files now use findRequiredViewAsType for lookups under source and castView for views already in hand. Every call here looks up a view under source and passes a class, so findRequiredViewAsType is the right match. There are no clickable views in this holder, so findRequiredView and castView do not apply. Keeping the short names, or adding local aliases, would leave this class out of step with its neighbours and still hard to read.

The arguments stay the same: same ids, same description strings, same target classes. I keep the comment saying that the red and blue lists must be AutoRollRecyclerView in the layout, because the class passed for mRvRed and mRvBlue still enforces it. The android.view and android.widget imports stay as they are. I will need to check the unbind method further down. It may have no ButterKnife internal helper calls at all, but that still needs a look. I should also check that the Utils import resolves to butterknife.internal.Utils, because the game subject binding is switching its imports from single-letter classes to that one.

For testing, I would inflate the PK item layout, bind a view holder, and check that all nine fields are non-null and of the declared types. That includes mRvRed and mRvBlue as AutoRollRecyclerView and mFrContainer as ScaleFrameLayout. A second check should bind against a layout missing one of the ids. It should confirm that the failure message still names the field, for example "field 'mTvRed'".